The licensing request mapper that turns a JSONObject into a ServerRequest depends on types and helpers with unclear names rather than the standard RxJava 2 API. This makes it hard to read and keep consistent with the other licensing mappers. It should express the same flow using ordinary, readable RxJava 2 types and operators, with unchanged behaviour.

Right now RequestMapper implements Function<JSONObject, ab<ServerRequest>>. Its apply passes manager.urlProvider.filesUrl() through b.a.a.a.d_2.a and then calls .d(PostRequestMapper(it)). These names tell a reader nothing. As far as I can tell, the helper converts an RxJava 1 Single from filesUrl into a v2 Single, and .d is a map. Sibling classes such as RequestExecutor and SendMapper are getting the same treatment, with return types becoming SingleSource. So I declare the return type as SingleSource<ServerRequest>, which is what flatMap-style callers accept. I use RxJavaInterop.toV2Single to bridge filesUrl, and a plain map with PostRequestMapper.

I could instead change filesUrl to return a v2 Single directly. That would ripple into the URL provider and its other callers, so I keep the interop bridge at this boundary. I still need to confirm the interop library is a project dependency and that filesUrl really returns a v1 Single. A test should check that apply emits the ServerRequest built by PostRequestMapper for the given JSONObject and URL, and that an error from filesUrl reaches the subscriber unchanged.